The fuel status screen's fragment calls its lifecycle hooks and helpers by short, unclear names: a(), qa(), ra(), u(), aa(), N(). The other fragments on BaseOscarFragment use the standard Android fragment names, such as onCreateView, onResume and onPause. This one fragment is hard to read and review, and its comments cite the unclear names. It should use the standard fragment names like its siblings do, with the same behaviour. The margin, the percentage text, the back handling, the UI-thread updates and the pause/resume order must not change.

Today the fuel fragment overrides three methods named a(inflater, container, savedInstanceState), qa() and ra(). The first inflates fuelbattery_fuel_fragment without attaching it. The second calls super, then fuelLevelPresenter.release(), then checkStaleData(). The third calls super, then loadData(), then builds a fresh MeasurementProvider. Across the class it also calls u() where it needs the activity, aa() as an "is attached" guard, N() for resources, and a(resId, arg) to format the percent string. From the bodies these are onCreateView, onPause, onResume, getActivity, isAdded, getResources and getString. The names themselves say none of that, and the comments ("only assigned in ra()") carry the same confusion.

The sibling fragments on the same base class, such as NewsFeedFragment, already override onCreateView, onResume and onPause by those names, and the warning lamp fragments override onCreateView by that name. So I use the standard fragment API everywhere in this file: the three overrides, and the calls to getActivity(), isAdded(), getResources() and getString(). Keeping the short names and adding comments would leave this fragment the odd one out. Whether the base class still declares the short names needs a look. If it only exposes the standard ones, the old @Override annotations probably would not compile, or the hooks would not be the ones the framework calls. Either way the standard names are the right target.

The behaviour has to stay exactly as it is, so each body stays as it is. In onPause, super comes first, then release, then checkStaleData. The comment insists on that order, even though NewsFeedFragment stops its presenter before calling super, and I am not copying that. In onResume, loadData runs before measurementProvider is replaced. The INVALID fuel-range branch in updateStatusViews dereferences measurementProvider, so it still relies on onResume having run. I am only renaming it in the comment, not guarding it. onDataUpdated keeps its two checks, isAdded() and getActivity() != null, before posting updateStatusViews via runOnUiThread. onBackButtonPressed keeps its null check on the activity.

Nothing outside this file should need to change for the rename. Callers reach this fragment through the framework or its listener interfaces (onDataUpdated, onBackButtonPressed), and those names do not change. I still want to search the project for anything that calls qa() or ra() on this fragment directly. Any such call would have to switch to the standard names.

A test should pin down the lifecycle order. Driving the fragment through resume then pause should call loadData on resume, then release before checkStaleData on pause. After resume, a data update with an INVALID fuel range should format the distance through the provider without failing. onDataUpdated should do nothing when the fragment is not added or has no activity. The percent text should come out of Symbol_Percentage_Android only when a percent is present. The bottom margin in the range branch should equal the margin_l dimension.